Activities in the app repeat the same literal strings and numbers inline: analytics page names, intent extra keys such as "conference", cache key prefixes, and the five-minute cache lifetime. A typo in any one copy breaks things silently, for example an extra that is never found or a page name that splits analytics data. These values should each be defined once and shared, so every screen uses the same value.

Right now the locations map activity logs the "Location map screen" page view as a literal. It reads the Conference from the "conference" extra and caches the locations request under "cache_locations_conf_" plus the conference id, with a 300000L expiry. The list, program, twitter, about, web view and sub-program activities hard-code the same kinds of values. Nothing stops one of them from drifting, such as a caller putting "Conference" while a reader looks up "conference". I'll move these values into a shared Constants class in com.talvolin.vng and have each activity reference it. A per-activity static field would leave the values scattered, and string resources don't suit non-UI keys or a long timeout.

Every replacement has to keep exactly the same value. Callers that put the "conference" extra may still use the literal, and existing cache entries are keyed by the old prefixes, so any change in the strings would break lookups or orphan cached data. The comments stating "conference" and 300000 ms stay true. Each activity needs the Constants import. The callers that put extras need a look so they use the same constants. Any test should check that the constants equal the former literals, above all the extra key, the cache prefixes and the five-minute value.